On the account merge screen, confirming the merge leaves the confirmation dialog on screen while the merge runs, so the user keeps looking at the question they already answered. The success message can end up under it or never be seen. Also, when there are no other identities to merge, tapping the merge button silently does nothing, and the user can't tell whether anything happened. The confirmation should close as soon as the user confirms. An empty merge should tell the user there is no account to merge.

Today the merge button on AccountMergeInfoActivity opens a confirmation through AlterDialogUtils2.show. Its OK listener calls startMerge() straight away and never dismisses the dialog it is handed, so the confirmation stays showing while the request runs and while the result is shown. startMerge() only does work when sourceIds is non-empty. It trims a trailing comma once, builds the params and executes baseHttpTask. When sourceIds is empty, because the stored jalvilio.selectedIdentity JSON was missing or had no rows, the method just falls through with no feedback.

The smallest fix for the dialog is to call dialog.dismiss() in the OK listener before startMerge(). It uses the DialogInterface the callback already receives, and I don't need to dig into whether AlterDialogUtils2 could auto-dismiss, which might affect other callers. For the empty case I add an else branch to the existing length check and show a short toast with ToastUtils.displayTextShort, text "没有需要合并的账号". That needs the ToastUtils import. I'll update the comments near the preference read and at the top of startMerge so they describe the toast instead of "does nothing". The trailing-comma trimming stays inside the non-empty branch, so a retry still keeps the last id intact.

A test should sign in as a parent who has several identities, open the merge screen, and check that the other identity is listed. Then it taps the merge button, confirms, and waits until the merged user disappears server-side and its child moves to the kept account. It should assert that the confirmation is no longer showing and that a "合并成功" dialog appears. The merge probably finishes by closing activities under the top one, so the test driver may need to drop finishing activities from its stack the way a device would.